When the resting screen is saved, the PNG shows only the top activity's decor view. A dialog or any other window shown over the activity never shows up in the picture, so the screenshot does not match what the phone displays. The saved image should show every window that is open, each at its position on the screen, stacked as the phone stacks them. A window that dims what sits behind it, as a dialog does, should dim it in the picture too.

Right now `save` takes `top()`, gets the activity's decor view, sizes a bitmap from that view (falling back to 360 by 640 when it has no size yet) and draws the view at the origin. Any dialog or popup lives in a separate window, so it is missing from the screen.png. The class already has `windows()`, which presumably returns the shown windows with the top one first. I should check that order before relying on it, since the bottom window sets the canvas size and the top one must be drawn last. `onScreen(view)` gives a window's rectangle on the screen. I'll size the bitmap from the last entry of `windows()`, the bottommost window and most likely the activity's full-screen decor, then draw from the end of the list back to index 0 so the top window lands on top.

Each window gets drawn with its own translate to `onScreen(window).left/top` inside save/restore, so a centred dialog sits where it really is. Dimming has to happen before that window is drawn and must cover everything below it. If the window's layout params are `WindowManager.LayoutParams` with `FLAG_DIM_BEHIND` set, I fill the canvas with black whose alpha is `dimAmount * 255`, rounded. Windows whose params are not of that type are just drawn, with no dim. The text dump path doesn't need to change. A test should open a dialog over an activity, save, and check that the dialog's pixels show up at its on-screen offset and that the activity area outside the dialog is darker than before.